The AgencyInfoBinding class, the binding for the agency info layout, is declared against an interface named r1.a_2. Its child views are looked up through a helper called k5.k_2.h. Both names are unclear, and neither is the standard AndroidX view binding API.

The class should implement the standard ViewBinding type and find its children the standard way. That way it can be passed to anything that expects a ViewBinding, and it reads like ordinary binding code. The other binding classes and the dialog fragments that create bindings should move the same way.

How binding works should not change: the same views are required, and the same fields are filled.

Today AgencyInfoBinding implements r1.a_2. Its bind method checks, one after another, for lnForm, lnGuide, lnPhone, tvAddress, tvAgencyName, tvDistance and tvPhone, each through k5.k_2.h(view, id). Before each lookup it sets i to the id being looked up, and it only goes deeper when the result is non-null. lnForm is only checked, never stored. At the end the root is cast to RelativeLayout. The trouble is that the class is tied to an opaque interface and helper instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Code elsewhere is moving to the AndroidX types; for example, a dialog fragment's createBinding is moving to return ViewBinding. A binding that only implements r1.a_2 would then probably no longer fit where it is used.

I will swap the interface for androidx.viewbinding.ViewBinding and each k5.k_2.h call for ViewBindings.findChildViewById. The helper takes the same (view, id) pair and is probably the same kind of child lookup that returns null when the view is absent, so the nested null checks and the i bookkeeping can stay exactly as they are. I am not adding a wrapper around the old names, because that would keep the unclear dependency alive. I am also not restructuring the nesting, because keeping the shape makes the behaviour easy to compare.

Edge cases stay as they are. A layout missing lnForm still fails even though lnForm is never stored. The i value still tracks the first missing id, which is probably what the failure message reports. A root that is not a RelativeLayout still throws on the cast. I still need to check that the class's root accessor meets what ViewBinding declares, and that nothing else in the file refers to r1.a_2.

The same edit has to go into DistanceItemBinding, DialItemBinding and the other bindings, and into fragments such as PaymentDetailFragment, including its imports and the createBinding signature. A test should inflate a complete agency info layout and confirm that every field is filled and that the object is a ViewBinding. It should also remove each required id in turn and confirm that binding fails at that id.